The tests that check text legibility each write out the same contrast-ratio formula by hand, and several tests also copy the reflection that resets the click throttle. This duplication should collapse into shared helpers, so that the checks stay consistent and are easier to read.

In PrivacyNoticeDialogTest the readability check builds a two-element array of Color.luminance values for the text colour and the colour behind it. It then computes (max + 0.05) / (min + 0.05) inline and asserts that the result exceeds 3. MoeVisitorActivityTest does the same with floats and a 4.5 threshold, and ShortVideoServerTest does it again with a 2.5 cutoff. I am adding one contrast(colour, ground) helper to ApiServerTest. Both ShortVideoServerTest and MoeVisitorActivityTest extend ApiServerTest, and this test extends ShortVideoServerTest, so the helper is reachable from all three. Each caller keeps its own threshold and its own comparison operator. The MoeVisitorActivityTest ratio moves from float to double arithmetic, which probably won't change the outcome.

Once the formula is gone, this file no longer needs the Color import. It still needs ColorDrawable to read the background. I am also making ShortVideoServerTest.letTapThrough public so that PublishShortVideoActivityTest and SVFragContainerActivityTest can drop their copied reflection code. SVFragContainerActivityTest was setting lastClick to -1000 rather than Long.MIN_VALUE / 2, so its value changes with this. Every existing assertion should pass unchanged.